The follow homepages (special topic, team, news topic) each set up their own image header after the base class creates it. This gives inconsistent and duplicated header handling. The pages should show the shared header mask the same way everywhere. The special-topic page should also fetch the follow detail data for its "SpCoverage" variant, in line with the other follow pages.

Right now SpecialTopicActivity sets its header background image in onCreate and then calls its own initHeader(). TeamHomepageActivity and NewsTopicHomepageActivity call setupImageHeader() at the same point. All three depend on backgroundImage, appBar, maskView and followId from BaseFollowHomepageActivity, which are only valid after super.onCreate. I want each of them to call a single showMask() that the base class provides, right after setting the background resource. Each page still picks its own drawable, so per-page styling stays in the subclass. The base class probably has to gain or expose showMask(), and initHeader and setupImageHeader may become dead code that needs a look.

In loadData2, the special topic page asks the presenter for loadFollowData(followId, "SpCoverage"). I am switching this to loadFollowDetail with the same arguments, so the presenter has to offer that method. Its callback path also needs checking so the view still receives the result. A test should confirm that each homepage shows the mask once after creation, and that the special topic page requests detail data with the "SpCoverage" type.